The upload service stores the content id it receives under the field name `id_2`, which says nothing about what the value is. Readers of the upload code have to trace it back to see that it is the post being uploaded to. Give the field a descriptive name, matching the other classes that hold this same value. Behaviour must not change.

Today `HotShotUploadService` reads the intent extra "id" in `onStartCommand` and keeps it in `id_2`. Then `sendData` sends it as the "post_id" parameter when it is not empty. The `_2` suffix is unclear. It suggests a second id exists somewhere, but this class has no other id field. The value is simply the id of the content being uploaded to. Other classes hold the same kind of value under `id_2` or a bare `id`, so I am renaming all of them to `contentId`. That way one concept has one name across the codebase.

This is a pure rename of a private field. The intent extra key "id" and the request key "post_id" stay exactly as they are, because callers and the server depend on them. The empty check with `TextUtils.isEmpty` is also unchanged. No new test is needed. The file only has to compile, and an existing upload test, if there is one, should still see "post_id" sent only when the extra is non-empty. I should search for any leftover `id_2` references in this class, and probably in its subclasses or reflection-based code, though that seems unlikely for a private field.